In the plan-change screen for motion-call packs, the local variables that hold each pack's formatted description are named as if they held remote storage sizes. They actually hold package info, such as the call count. The misleading names make the price-label code harder to read and invite mistakes when someone edits it. They should say what the values really are.

The code formats each pack's price with PayUtils.formatPrice. It then passes each pack's totalCount through MotionCallUtils.getFormatedPackageInfo and combines the two strings with PayUtils.getSpannablePrice to label leftRb and rightRb. The results of getFormatedPackageInfo are stored in rmtStorageA and rmtStorageB. That name probably comes from a storage-plan screen and does not fit motion-call packages, where the value is formatted from a count. Anyone reading the method would think a storage size is being shown.

The fix is a pure rename to packageInfoA and packageInfoB, which matches the helper that produces the values. The calls to getSpannablePrice are updated to use the new names. I am not renaming the helper itself, and I am not touching mLeftServicePrice or mRightServicePrice. Those names are already accurate, and changing them would widen the edit. Behaviour, text output and the null assumptions noted in the existing comment stay exactly the same. There are no new edge cases, and no test needs to change beyond confirming that the screen still compiles and the labels render as before.